Sharing an image to WeChat fails silently when the image cannot be decoded. A local file path crashes instead, and a stream that does not decode sends nothing and reports nothing. In both cases the caller should get the normal share-failed error callback so it can tell the user and move on.

Right now the local-file path in DXYWeChatShare calls BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap, then recycles it. decodeFile returns null for a missing or undecodable file, so that path probably throws before anything is sent. In the stream path, the subscriber's call(Bitmap) already checks for null, but it only skips sendToWX. The listener is never told, so the share just hangs from the caller's point of view. The Sina activity has the same silent-null branch and is getting the same treatment.

I'll keep the existing structure and route both null cases to onError("分享失败"), the same failure message, returning early in the file path. That way callers see one consistent outcome. The Throwable handler stays as it is for exceptions. A null bitmap is not an exception, so it needs its own branch. I'll update the comment to say the share fails. Tests should feed in an unreadable file and a non-image stream, then assert that onError fires once and sendToWX is never called.